In `getLegendEntries`, the local list is named `legendColorMap`. It is not a map, and it holds more than colors. The list actually holds `LegendEntry` objects. The misleading name makes the method harder to read and maintain, so it should be named for what it holds. Behavior must not change.

`getLegendEntries` builds an `ArrayList<LegendEntry>` for the data sets of the given chart type. For each data set, only when a condition in the loop holds, it creates a `LegendEntry` from the set's label and `getColor(i)`, attaches the data set and adds the entry to the list, and at the end it returns the list. A hidden set keeps its entry but is marked as not available. The local is called `legendColorMap`, which suggests a map keyed by color. That is wrong on both counts and sends readers looking for map semantics that don't exist. Renaming it to `legendEntries` matches the return type and the method name.

This is a pure local rename, so no signature, caller or logic changes. I'll touch only the declaration, the `add` call and the return. Similar misnamed locals and parameters are probably worth tidying at the same time, such as the heat map's `barShapeMap` and the sankey setter's `shapeList`. Existing legend tests should still pass unchanged. If any are added, they should pin the entry count, order, labels and the unavailable marking for hidden sets.